The top-deals banner takes its dependencies, such as the toggler, analytics, dispatcher provider and search interactors, from AgodaSaleTopDealsDependencies. Today these are copied once, when the object is built. If agodaSaleDependencies or asgardDependencies later hand out a different instance, the banner keeps using the old one. Other members of the same class already read their source on every access. The banner's members should behave the same way and always return what the underlying source returns at that moment. They should also match the function-style contract that TopDealsBannerDependencies expects, so the class compiles against it.

AgodaSaleTopDealsDependencies satisfies TopDealsBannerDependencies with nine overridden properties initialised by "=": coroutineDispatcherProvider, activatableDownliftInteractor, packagesFlowInteractor, ssrHotelSearchInteractor, searchCriteriaSessionInteractor, deviceInfoProvider, flagshipStoreIdProvider, toggler and analytics. Their comment says plainly that each value is read once at construction and the first instance is kept. The members further down use get() and re-read agodaSaleDependencies every time. So the class mixes two behaviours, and only the banner's set can go stale. The banner contract is expressed as getter functions (getToggler(), getAnalytics() and so on), so overriding it with vals no longer fits.

I'll turn each of the nine into an override fun getX() whose body delegates straight to the same source as before: agodaSaleDependencies for the dispatcher provider, downlift interactor, packages interactor and toggler, and asgardDependencies for the rest. Keeping the sources unchanged matters, so that only the timing of the read changes and not what is read. I'm not caching with lazy, because that would bring back the snapshot problem in another form. The old comment about "=" becomes false and gets replaced with a short note that each getter reads its single source on every call.

There are some risks. A source that builds a new object on each access would now do that once per call. A source that fails would now fail on first use rather than at construction. On the JVM, a function getToggler() clashes with the getter of a property named toggler. Several sibling dependency interfaces are moving to vals with these same names, so I still need to check that no other interface this class implements declares toggler, analytics or similar as a property. A test should give the class fake sources whose returned instance changes after construction, and assert that each getter returns the new instance.